String filters using Contains, BeginsWith or EndsWith escape a literal "%" in the search text but not "_". So "_" behaves as the LIKE single-character wildcard, and searching for "a_" also matches "ab". Underscores in search input should match only a literal underscore.

Today stringCompare in WorkforceRecruitmentUtil escapes only "%" before adding the surrounding wildcards. It uses the escape character that getEscapeCharacter picks because the value does not contain it, and binds the result with an ESCAPE clause. An underscore passes through unescaped, so the database reads it as "any one character". The fix is to chain a second replaceAll that prefixes "_" with the escape character in each of the three branches. That is the narrowest change that fits the existing pattern. Neither "_" nor the candidate escapes are regex-special or replacement-special, so replaceAll stays literal. The same copy of stringCompare exists in several query classes, and each needs the same edit and the comment updated to say "%" and "_" are both escaped.

The test should pin down BeginsWith with "a_". With "~" as the escape, it should bind "a~_%" under ESCAPE '~', next to the existing "%" cases.